Line layout treats too many marks as special. Special spacing is dropped after any structural mark, such as a paragraph, cell, row or page mark, and every mark of paragraph level or higher is treated as an anchor at the line's end. Only column marks and comment marks should get this treatment, so that other lines keep their normal spacing and positions.

Today LayoutHelper relies on two broad helpers in ElementTypes. isLineEnd is true for any span with type bits set, and it turns off useSpecialSpacing when the last non-coded span is any structural mark and notOwner holds. isAnchored is true for any block-level type, and layoutParagraph uses it to pick the anchor in reversed boxes. In forward boxes it also uses it to overwrite the anchor's cached extent with the parent container's measureOffset minus the anchor's extent. That is far wider than intended. Paragraph, cell and row marks end up anchored and have their extents rewritten, which probably shifts them.

I'll narrow each check to the predicate that matches the intent: isColumnMark for the spacing decision and for Span2.isLineEnd, and isCommentMark for both anchor paths. I need to confirm that both predicates already exist in ElementTypes. Then the two broad helpers have no callers and can go. The unused getInfo and setInfo accessors on Span2 can go too, once I check that nothing else calls them. Tests should pin down three things. Special spacing survives after a paragraph mark but not after a column mark. A reversed line anchors only on a comment mark. A forward paragraph mark keeps its extent.